On first launch the app asks for runtime permissions before the user has agreed to the privacy policy. The system prompts pop up at the same moment as, or before, the policy dialog. Permissions, including location from the weather screen, should be asked for only after the policy is accepted. A regression test should cover this.

Today MainActivity shows the privacy policy dialog when MMKV_HAS_AGREED_POLICY is false. Whether or not that dialog is shown, it then calls PermissionUtils.INSTANCE.requestAllPermissions(this) unconditionally. onResume also calls requestAllPermissions every time. So a new user gets permission prompts stacked on the unagreed policy. MainAuditActivity has the same structure, and WeatherFragment requests ACCESS_FINE_LOCATION on its own when location isn't granted. I'll move the onCreate request into an else branch so it runs only when the dialog isn't shown. The dialog's confirm path already requests permissions after agreement. In onResume I'll require the MMKV flag before requestAllPermissions and initUmeng. WeatherFragment will request location only once the flag is set, since MainActivity covers location afterwards. I prefer gating on the existing flag to reordering the dialog logic, because the flag is already the single source of truth for agreement.

In the test in StartTest I'll build MainActivity with Robolectric and assert getLastRequestedPermission is null right after setup. That covers both onCreate and onResume. Then I'll click R.id.confirmButton on ShadowDialog.getLatestDialog(), idle the main looper and assert that a permission request with at least one permission was made. This relies on the flag starting false in the test environment, which probably needs a look.